The resource downloader screen misbehaves in three ways. Leaving it, however that happens, leaves its network listener registered and any running download still going. The Wi-Fi check accepts a radio that is merely available, not connected, and crashes on devices with no Wi-Fi at all. And when free storage is short, the megabyte figures in the message can come out wrong on large storage. Each case should behave correctly.

Today nothing ties the activity's lifetime to its work. mNetworkObserver stays registered with NetworkWatcher and mResourcesDownloader keeps running after the screen is gone. Overriding onDestroy covers every way the activity can end. There I unregister the observer and cancel the downloader when one exists, then call super. checkWiFi calls getNetworkInfo(TYPE_WIFI).isAvailable(), which is true for a radio that is on but not joined to a network. The method returns null when the device has no Wi-Fi, so calling it throws. I want a null check plus isConnected(). In the memory error, expressions like (int) freeMemory / MILLION cast before dividing. The cast binds tighter, so if these values are longs, as they probably are, anything past the int range overflows. Dividing first and then casting keeps the quotient small.

The test helper should build a Wi-Fi network info whose radio is on but whose state is disconnected. That pins the available-but-not-connected case. Game startup should set Wi-Fi connected by default, so existing tests still download. One test should check that the download thread is gone after the activity is destroyed. That probably means looking at live thread stacks for the downloader class. Another should check that the no-Wi-Fi dialog appears when Wi-Fi is switched off after startup.